The payment screen carries leftovers that make it harder to read than it should be. It keeps a field for the course price that is only used once for display. It defines a message-type constant that only one producer and one consumer ever use. Its WeChat branch builds a separate API object and registers a placeholder app id just to check whether WeChat is installed. I want the screen trimmed to what it needs while the user sees the same thing: the same price text, the same WeChat failure messages and the same Alipay result handling.

Today `PayActivity` reads `courseprice` from the intent in `onCreate`, stores it in a field and uses it exactly once, to set the `pay_price` text. `wxpay()` creates an `IWXAPI`, calls `registerApp("YOUR_WECHAT_APP_ID")`, and then shows either "未安装微信，支付失败" or "支付失败" depending on `isWXAppInstalled()`. The Alipay path starts a thread that builds a `Message` by hand, sets `what` to `SDK_PAY_FLAG` and `obj` to the result of `PayTask.pay`, and sends it. `mHandler` then throws away anything whose `what` is not that flag before it parses a `PayResult`.

None of this state does real work. The price field can become a direct intent read at the point of display. The text stays `"￥ " +` the same float, so the formatting does not change. The registration call passes a placeholder id and its result is never used. Only the installed check decides which message appears. I plan to fold the branch into one `ShowUtils.showMsg` call with a conditional, which keeps the two strings tied to the same conditions, and to drop the `IWXAPI` import. Dropping the registration changes what the SDK is told. I believe the installed check probably does not depend on it, but that is worth confirming on a device.

For the handler I considered keeping the flag and only swapping in `obtainMessage`. That would leave a filter that guards nothing as long as the pay thread is the only sender. As far as I can tell it is, but I still need to check the rest of the class for any other `mHandler` posts. If that holds, I remove both the constant and the early return. The thread then calls `mHandler.obtainMessage(0, result).sendToTarget()`, which also reuses pooled messages instead of allocating new ones. One edge case needs care: if another sender were ever added, its object would now be cast straight to `String` for `PayResult`, so the check of the class matters.

The same tidy-up runs through related utilities. `ConstantUtils.showMsg` and `HttpUtils.getDisPlay` become thin delegates to `ShowUtils`, so there is one toast helper and one image-options builder. `DownloadListActivity` keeps its `ListView` as a local because nothing else reads it. `QrDialogFragment.setImageUrl` stops returning the fragment. Any caller that chains on it needs to be found and split into two statements, or the build breaks.

A test should pin down the visible behaviour. The price text must equal the intent float with the "￥ " prefix, the order number and pay type labels must be unchanged, and the WeChat path must show the not-installed message when WeChat is absent and the plain failure message when it is present. An Alipay result with status "9000" must still reach the handler and show "支付成功".